The network callback interfaces give each failure hook a different numbered name, such as onFailure2, onFailure3 and onFailure5, routed through default methods. This makes callers confusing and lets a misspelled override go unnoticed. Every callback should expose a single, required onFailure(ApiError) that each caller implements.

Today AuthTokenCallback, RegisterCountCallback and probably ShareCodeCallback in NetProtocolFactory each declare a default onFailure that forwards to a numbered default (onFailure2, onFailure3, and so on) with an empty body. Callers such as BuyVipPresenter override the numbered variant. Because everything is a default, a caller that overrides the wrong number, or none at all, compiles fine, and the failure is silently dropped. That matches the real cause: the indirection hides mistakes. I make onFailure abstract on each interface. Then the compiler forces every anonymous callback to handle failure under one name. I prefer this to keeping the defaults and just renaming them, since an empty default would still let a caller skip handling.

In this file, all three anonymous callbacks switch from onFailure2 to onFailure with their bodies unchanged. Every other implementer has to be updated too: ActivateVipPresenter, BuyVipRecordPresenter, VipStatusPresenter, VipServiceTermsActivity, LoginController and ShareCodeInteractor, plus any others the compiler flags. A test should check that a failed request reaches each caller's onFailure body, for example the net_erroe toast here.